The dealer login screen still calls its OpenID/AppAuth classes through unclear `unnamed.*` types such as `AuthErrorCodes`, `AuthorizationExceptions` and `ConnectionBuilders`. The rest of the login code is moving to the real `net.openid.appauth` API, so this screen needs to follow. The dealer flow should keep working as it does now: discover the provider's configuration, send a code-flow authorization request with a login prompt, show the no-internet dialog for network failures, and treat a missing authorization response as an error. The dealer login use case must receive the authorization code returned by the provider.

Today `DealerLoginActivity` builds a discovery URI by appending ".well-known" and "openid-configuration" to `openIdConfig.issuerUrl`. It passes that URI to `AuthorizationServiceConfiguration.fetchFromIssuer`, along with a callback and `ConnectionBuilders.DEFAULT_CONNECTION_BUILDER`. The request builder takes the service config, the client id and the redirect URI, then sets the prompt to "login". The error handler compares `AuthFailure.errorCode` with `AuthErrorCodes.NETWORK.code`. A result with no authorization response becomes `AuthorizationExceptions.MISSING_RESPONSE`. On success the code passed to `doDealerLoginUseCase` is read from `authState.authorizationCode`. All of these come from the unclear `unnamed` package, which the shared login view model, the request factory and the open-id service are also moving away from.

Moving to AppAuth means matching its real signatures and not just renaming imports. The URI I build is already the full discovery document location. In AppAuth, `fetchFromIssuer` appends the well-known path itself, so keeping it would probably request the path twice. The right call is `fetchFromUrl`, which takes the URI unchanged. It accepts a connection builder in the same position, and `DefaultConnectionBuilder.INSTANCE` covers what the default builder did. AppAuth's `AuthorizationRequest.Builder` needs a response type between the client id and the redirect URI. I pass `ResponseTypeValues.CODE`, as `DefaultAuthorizationRequestFactory` does, so both login paths send the same kind of request. The `.setPrompt("login")` chain stays as it is.

For the error codes I use the constants AppAuth defines. A network failure maps to `AuthorizationException.GeneralErrors.NETWORK_ERROR.code`, the same constant `LoginViewModel` is switching to. That keeps the branch where network failures show `R.string.error_no_internet` and everything else shows the raw code. AppAuth has no "missing response" constant. The case where the result comes back with neither a response nor an exception is an authorization-request failure with no better category, so `AuthorizationException.AuthorizationRequestErrors.OTHER` fits. It still flows through the same exception path, so the user sees an error dialog rather than a silent return. I want to check what error code that surfaces, so support logs stay readable.

The success path also has to change. In AppAuth the authorization code belongs to the `AuthorizationResponse`, not to `AuthState`, so the use case should get `authResponse1.authorizationCode`. I need to confirm that `authResponse1` is the non-null response already in scope at that point. The launch on the default dispatcher, and the switch to main only on failure, stay unchanged.

Tests should pin down a few things. The discovery call gets exactly one well-known suffix, not two. The built request carries response type "code", the configured client id and redirect URI, and prompt "login". A network-error `AuthFailure` shows the no-internet string, and any other code shows the generic dialog with that code. A null result produces an error, not a successful login. A successful response hands its own authorization code to the dealer login use case.